Highlights and notes whose selection starts in one chapter file and ends in another do not show up correctly. Their end point is looked up in the wrong file, so the highlight on the page, the selection handles and popup position, and the range shown for the mark come out wrong or vanish. Separately, when the selected text is copied out, the paragraph indent is added in unpredictable places instead of before the start of the selection. Saving an image from the reader can also leave the output file open if writing fails. All three should behave correctly.

In three places the code resolves a mark's end word by calling findWordByOffset with mark.getFileId() together with getOffset2() and getContentId2(). Those are the offset and content id of the end point. The mark also carries getFileId2() for the end's file, but it is never used. For a selection that stays in one file the two ids are equal, so nothing looks wrong. When the selection crosses into another file, the end offset is searched in the start file and returns the wrong word or null. The first site then returns early because range[1] is null. The other two pass a bad endWord_ into clampWordRange or go on to compute positions from it. The fix is to pass getFileId2() for the end lookup at all three sites: the range clamp, the lookup that builds lines from pageInfo.textInfo.lineArr, and the pageMark lookup against currentView. I am not adding a fallback to getFileId() when getFileId2() is empty. That would hide bad data, and how getFileId2() is filled for older marks probably still needs a look.

The text builder has a separate bug, which the existing comment already describes. It compares the line index i with startWord.offset, but offset is a position in the content, not in the line. So the indent (a newline plus \u3000, or just \u3000) is added only when the two numbers happen to match. I want the indent to go before the first word taken, which is the start word. The simplest test is that sb is still empty when the first word at or after the start is appended. I considered comparing word identity with startWord, but the empty-buffer check does not depend on how the start word's index or equality is defined. The isIndent and istringArrayContain conditions stay as they are.

For the image save, I am moving FileOutputStream into a try-with-resources block so the stream closes even if write throws. The explicit output.close() inside the block can stay, because closing twice is harmless. The existing catch handling stays.

Tests should cover a mark whose file id and second file id differ, with the end offset valid only in the second file. On a page showing both files, the highlight range should resolve to non-null start and end words. For the copied text, a selection starting partway into an indented paragraph should begin with exactly one indent, and no indent should appear elsewhere. A single-file mark should give the same result as before.